After the system recreates the question-bank note screen (for example after rotation or process death), the notes list can stay empty because the fragment's lazy load never fires. The screen should show its content after recreation, just as it does on a fresh launch.

Right now `init()` in `QsBankNoteActivity` always creates a new `MyNoteQsBankFragment` and adds it to `R.id.frame` under the tag "qesbanFragment". When the activity is recreated, the FragmentManager has already restored the earlier fragment. That restored instance gets its visible hint back, but not through the call that triggers its lazy loading, so it probably never fetches data. Blindly adding another copy on top also risks stacking a duplicate under the same tag.

I'll look up "qesbanFragment" first. If it exists, I'll call `setUserVisibleHint(true)` on it to kick off the load, then return without starting a transaction. Checking `savedInstanceState` would need `init()` to take the bundle, and the tag lookup is what tells me a fragment really exists. I still need to look at how `MyNoteQsBankFragment`'s lazy-load base reacts to a repeated hint, and whether it is already created when `init()` runs. A test should recreate the activity and assert that there is exactly one fragment and that its data loads.